Ability states and throttle modes are written as bare integers such as 1 and 2 across the car classes, input handling, UI and multiplayer code. Nobody can tell what a given number means. These checks should use named, shared values so the meaning is obvious and stays consistent everywhere.

In Runner, changeSurfaceBehaviour skips the surface effect while getAbilityState() is equal to 2. fireBonus only fires when the state is 1 and then sets it to 2. Elsewhere the same codes appear as bare literals: Car's abilityState defaults to 1, and Shooter, Collector, ButtonStage, Multiplayer and CarInputProcessor all compare against 1 or 2. Car's own comment documents only 0 and 1, so 2 as "active" is implicit. I'll refer to the values through Variables as ABILITY_ABLE for 1 and ABILITY_ACTIVE for 2, alongside the acceleration modes and charging time.

A simpler option would be constants local to Car. I'm not doing that because ButtonStage, Multiplayer and the input processor read these codes too, and one shared holder keeps them from drifting apart. The numeric values must stay the same, because behaviour is meant to stay identical. Tests should confirm that the Runner boost still ignores surface slowdown and fires only from the able state.